The play-state receiver on the publish music and movie screen is torn down and registered again every time the activity resumes. It should be registered once, when the screen is created. It should stay registered until the activity is destroyed, so the play button keeps getting updates while the screen is paused.

Right now onResume calls unregisterBroadcastReceiver and then registerBroadcastReceiver on every resume, and onDestroy unregisters. There is no unregister in onPause, so the receiver already stays live while paused, as the comment says. But each return to the screen drops the receiver and re-adds it for no reason. It also briefly opens a gap in which a broadcast could be missed. Registration belongs with one-time setup. loadViewLayout already does setContentView and ButterKnife.inject, so the views the receiver touches are bound by then. Registering right after inject gives exactly one registration paired with the unregister in onDestroy. I am dropping the onResume override entirely because it only existed for this.

I still need to check two things. First, that loadViewLayout runs once per instance from BaseActivity's onCreate. Second, that unregisterBroadcastReceiver copes with a receiver that was never registered, in case setup fails early. A test should confirm one registration across several pause/resume cycles, that state broadcasts reach the button while paused, and that nothing leaks after destroy.